The view model factories in the touch ordering screens, starting with the one for the notify-kitchen history view model, declare their dependencies with opaque types such as v87 and o18 from the unnamed package. Nobody reading or wiring these classes can tell that they are meant to be standard injection providers and a saved state handle. The factories should speak the ordinary types the rest of the app and the injection framework use: standard providers for every dependency and the AndroidX saved state handle for the view model's state. Construction order and behaviour must not change.

Today TouchNotifyKitchenHistoryViewModel_Factory implements the raw type v87 and holds eleven fields typed as v87 of something. Those are the exception handler, the order, product and table interactors, the table group repository, the retry-print interactor, the notify-kitchen history sync interactor, a provider of o18 named savedStateHandleProvider, and cache, tracking and tracking repository providers. The constructor and the static create take the same eleven in the same order. The static newInstance takes the eight view model arguments, the last of which is typed o18 and named savedStateHandle. The field names already say what these things are. Only the types are unclear.

The need is readability and interoperability. A type called v87 with a get-style contract and a parameter named savedStateHandle of type o18 force every reader to guess. The wiring code and the view model constructor probably expect javax.inject.Provider and androidx.lifecycle.SavedStateHandle, so keeping the opaque names either demands adapters or hides mismatches. I want the factory to implement Provider directly and to carry Provider of each dependency, with SavedStateHandle in the eighth slot and in newInstance.

I could wrap the existing types or add aliases that extend the standard interfaces. That would keep two names for one concept and leave the raw implementation confusing. The code already uses the suppressions for unchecked and raw types to let get() return the concrete view model from a raw interface. That pattern carries over unchanged to a raw Provider, so a straight type substitution is the least disruptive path. The argument order, field names and the fact that the constructor only stores providers all stay as they are. The class keeps its public final shape, and create still just delegates to the constructor.

There are edge cases to watch. The Tracking import from the unnamed package is a separate type and stays, since nothing here says what it should be. The class comment still says "raw v87", and the field comment says the handle "is passed through as o18". Those will read stale once the types change, so they probably deserve a small wording update. Whatever calls newInstance or create with an o18 instance must now supply a real SavedStateHandle. If o18 is not that class, callers break at compile time, which is what I want rather than silent miswiring.

The same substitution has to happen across sibling classes so nothing mixes v87 and Provider. That includes TouchMergeOrderViewModel_Factory, the much larger V2TouchOrderPayViewModel_Factory, and the members injector for the merge order view model, which moves from rl5 to dagger.MembersInjector with Provider fields. Any remaining factories, injectors and the component that constructs them still need a look, so that they pass standard providers and the view model constructors accept SavedStateHandle.

A test should pin down that create, given Provider instances for all eleven dependencies, yields a factory whose get() returns a TouchNotifyKitchenHistoryViewModel. It should also check that the SavedStateHandle from the eighth provider is the one handed to the view model. A second check is that newInstance with a SavedStateHandle builds the view model with the same argument order as before. Beyond that, a full build of the injection graph is the real guard that every call site agrees on the new types.